The points option spinner adapter refers to its layout, text view id, colours and selected-state drawable by raw integer resource IDs. These values break silently whenever resources are regenerated, and nobody can tell what they mean. The adapter should point at its resources by name, so lookups stay correct across builds and the code can be read and maintained.

Today JalvedorPointsOptionAdapter passes hard-coded integers to the ArrayAdapter constructor for the row layout and text view. In getView it picks between two hard-coded colour IDs, depending on whether the item is enabled and spinnerView.selectedIndex equals the position. The same condition chooses an end drawable ID or 0 for setCompoundDrawablesRelativeWithIntrinsicBounds. Literal IDs like these are tied to one build's generated R values, so any resource added or removed can remap them to the wrong thing or to nothing at all. I will import bet.thescore.android.R and use the symbolic names R.layout.empty_view_container, R.id.start, R.color.points_option_selected, R.color.list_bottom_sheet_background and R.drawable.bg_points_option_selected. The colour and drawable names match what the integers meant.

The selection logic and the 0 fallback for "no drawable" stay as they are. Only the resource references change. Other files, such as DialogSpinner, ListBottomSheetLauncher and the view holders, get the same treatment, so this is one consistent sweep. A check should confirm that the selected, enabled row renders with the selected colour and the end drawable, and that other rows get the background colour and no drawable.